PracticeRowLambda still refers to the androidx Compose classes Composer, Modifier, FontWeight and RecomposeScopeImplKt. The rest of the project, including sibling lambdas such as BookStateLambda, now uses N.p_2, Z.q_2, M0.t_2 and N.d_2.a0 instead. This class should use the same types so it compiles and keeps passing its label, columns, seed, style, modifier and flags through to WordScreens.showLabel unchanged.

Right now invoke casts composerArg to Composer and calls getClass on the Integer cast of changedArg, so a null or non-Integer argument fails early. It then calls WordScreens.showLabel with the stored fields, the composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1) and sizeHint. The stored fields are typed Modifier for textStyle and FontWeight for modifier. Those names and types look mismatched, and I can't tell why. Neighbouring files already swap Composer for N.p_2, Modifier for Z.q_2 and updateChangedFlags for N.d_2.a0, so this class is left pointing at types the project no longer imports. I'll do the same substitution here rather than write adapters or keep the old imports alive for this one file. I'll type the composer as N.p_2 and route the flag through N.d_2.a0. textStyle becomes Z.q_2 and modifier becomes M0.t_2, and the constructor matches. The fields keep their names and order so callers don't move.

WordScreens.showLabel probably takes these new types now, but I still need to check its signature and every place that builds PracticeRowLambda. The low bit must still be set before the flag conversion, so flags of 8 reach N.d_2.a0 as 9. sizeHint must still come after the flag value. A test should call invoke with an N.p_2 and an Integer and check that showLabel gets the same values and the converted flag. It should also check that a null or non-Integer second argument still throws, and that invoke returns Unit.INSTANCE.